In the file viewer, opening a second file of the same type as the one already shown does not display the new file, because the existing preview is kept but never told about the new path. Also, once a file fails to load, the error message stays up and later files never appear. Every file opened should show its own content, or a failure message naming that file.

Right now `setFilePath` disposes the current content and evaluates the new file's type. It builds a new `contentPreview` only when there is none or the type has changed. Only in that branch does it pass the path to the preview and attach the failure callback. When the type matches, the kept preview has just had its content released but never receives the new path, so nothing new loads. Separately, the failure callback hides `contentContainer` and shows `messageTextView`, and nothing ever reverses that. So after one failure, every later file stays hidden behind the message.

I'll reset the visibility at the top of `setFilePath`, hiding the message and showing the container. Then I'll move the callback and path calls out of the rebuild branch so they run for any non-null `contentPreview`. The order has to flip. The old comment relied on a fresh preview not being laid out yet, but a reused preview is already laid out and may start loading as soon as it gets the path. So the callback must be set first, or a failure could be missed. Setting the callback on each call also means it captures the current `filePath`, so the message names the right file. A null preview still just leaves the container empty.

Tests should cover two same-type files opened one after the other, with the second shown. They should also cover a failure followed by a good file, with the content visible again. Finally, a failure on a reused preview should report the new path.